When the emulator window is minimised and then restored, the game does not come back properly. The system calls pause and then start on the MIDlet, but nothing resumes the game's canvas, so frames probably stop running. For example, the main menu's fire animation never plays to its end. After a restore, the player should see the pause screen. Pressing fire should return them to the same main menu, and the menu should animate normally again.

At present `mainMIDlet.startApp()` is empty. The pause side probably stops the canvas's frame loop or switches the game to its paused state, most likely through a hide path in `pauseApp()`; that body still needs a look. Nothing undoes this when the application manager calls `startApp()` after a restore. So the canvas never learns it is visible again, and animations that only advance on frames, like the menu's fire, stall with `animate` stuck true. I plan to have `startApp()` call `canvas.showNotify()`. The canvas already uses that path when it becomes visible, so pause and resume stay symmetric and I avoid writing a second restart route that could drift from it. Re-setting the display, or restarting the thread by hand, would duplicate logic that `showNotify` presumably already has.

There are edge cases. `startApp()` also runs at first launch, so `showNotify` must tolerate being called while the canvas is already shown, without starting a second frame loop. I also need to confirm `canvas` is assigned before `startApp()` can run. The test goes past the menu, takes the MIDlet's access object, calls `pauseApp()` then `startApp()`, and expects a `PauseScreen` within 3000 ms. Fire must return the same `MainMenuScreen` instance, and UP must set `selected` to 0. Then `animate` must turn false within 75 polls of 40 ms, which proves frames run again.